Returning to the simple player from another screen, such as the song list or the playlist, rebuilds its view and binds to the music service again. Each return adds another service connection. A fragment instance should hold exactly one binding to the music service, however many times its view is recreated.

The view setup in SimplePlayerFragment builds an intent for MusicService and calls bindService with BIND_AUTO_CREATE every time, then sets isBound to true. The fragment instance survives navigation to another screen and back, but its view is made again. So a second bind is issued with the same connection object while the first is still held. The flag is already set after the first bind but is never consulted before binding. The simplest fix is to check isBound before calling bindService. I keep the instance, the flag and the binding, and do not unbind when the view is destroyed. That would drop the connection and make onServiceConnected fire again, leaving the messenger null in the gap.

SplitPlayerFragment has the same pattern, so it gets the same guard. The receiver registration after the bind is left alone here. I still need to check that the unbind path clears isBound, so that a later fresh bind still works. A test should open the songs screen, go back, and assert that exactly one bound service connection remains.